When playback is advancing and the user taps the seek bar thumb and lets go without dragging, the video jumps back to an older position instead of staying where the bar shows. Dragging before the video's duration is known can also trigger a bogus seek. A tap on the thumb should seek to the point the bar shows, and drags should do nothing until a duration is available.

Right now onStopTrackingTouch seeks to the stored position field. That field is set only by user drags in onProgressChanged and by onPlayInfoChanged. onPositionChanged, which fires as playback advances, just calls setProgress and leaves position alone. So a plain tap releases the thumb and seeks to a stale value, often far behind what is on screen. The fix is to have onPositionChanged also assign this.position from its argument. The alternative of reading getProgress() in onStopTrackingTouch would also work. But keeping the field in sync matches how onPlayInfoChanged already feeds it, and it keeps one source for the seek target. I also need to update the comment in onStopTrackingTouch, which says onPositionChanged does not update the field.

Second, onProgressChanged divides progress by duration for seekToFraction. With duration at 0 that gives NaN or infinity, so I gate the user branch on duration > 0. The setProgress calls coming from the player still arrive with fromUser false and still skip the seek, so no loop appears. A test should check two things. After onPositionChanged, releasing the thumb seeks to that position. A user progress change while duration is 0 issues no seek.